The invoice report screen builds its tabbed pager with an adapter called ReturnsPagerAdapter, whose fields (activity, tabCount, listItems, emptiesItems) don't describe what it does. The adapter pages through an invoice's sold and returned items. The class and its fields should have names that say this, so the screen and the other places that build the same adapter read clearly and agree with each other.

In InvoiceReportActivity, after the tab indexes are computed, the code creates a ReturnsPagerAdapter with the support fragment manager and the arguments 0 and 1. It sets activity to this, tabCount to nextTabIndex, listItems to listItems and emptiesItems to emptiesItems. It then installs the adapter on the pager before linking the tab strip. The adapter is really the invoice pager, and its field names hide that: "empties" means returned items, and the list items are the sold items. I'm moving to InvoicePagerAdapter with the fields context, pageCount, soldItems and returnedItems. UiTask already builds the same adapter, so it needs the same import change, including the class reference in its logException call.

This is a pure rename. The constructor arguments, the values assigned, and the order (adapter built after nextTabIndex, pager given its adapter before the tab strip links) all stay the same. I'll update the comment so it says pageCount instead of tabCount. Any other users of the old class and field names probably still need a look so the build compiles. A test should check that the pager shows nextTabIndex pages and that the sold and returned lists land on their pages as before.